The share plugin misbehaves at the edges. A result that arrives before any share has run crashes it. A video path that does not exist gets turned into a directory and is shared anyway. When the dialog cannot show, no result reaches the game. Every share should end cleanly with a reported result.

Today `onActivityResult` assumes the callback manager exists, and that manager is only created inside a share. So a stray result with `ShareDialog.REQUEST_CODE` on a fresh `ThirdPartySdk` throws. `shareVideo` calls `mkdir` on a missing path, which leaves a directory where the clip should be, and then goes on to the dialog. It also checks `ShareLinkContent` support rather than video support. The fix is in the plugin: guard the result path, create only the parent directories, reject a video that is not a file, check the matching content class, and report "no canShow" when the dialog cannot show.

The tests have to follow that. I add a test that sends an OK result to a new instance before any share and expects no exception. `shareVideoHandsTheFileToTheShareScreen` currently points at a clip that was never created. Once the plugin requires a real file, that test would get an error result instead of the share intent, so it now writes a few bytes to the clip first. There is no size check for video, but a non-empty file keeps the test realistic.